Several Robolectric test classes each carry their own copy of two small routines. One builds the launcher MAIN intent for the app's package and asks the package manager which activities answer it. The other collects the messages that ShadowLog holds under a given tag. These copies appear in the Unity bridge tests, the demo tests and examples, the CommonApi tests and the application tests, and they can drift apart. The want is one shared place that finds the manifest's launcher activities and reads logged messages by tag, with each test reading as a plain statement of what it checks.

In UnityBridgeTest, the log reading lives in a static logs(tag) method. It walks ShadowLog.getLogsForTag and collects each item's msg. The call(func, json) helper clears ShadowLog, invokes unity2Android and returns logs(UnityPlayer.TAG). launcherFromManifestSendsInitToUnity builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package name. It queries the package manager for matching activities, asserts that UnityGameActivity is among them, and then starts that activity with the same intent. The same intent-building and query loop appears in DemoTest, GameExample and DemoExample. The log loop appears in DemoTest's sdkLogs, in CommonApiTest's broadcast helper and in OwnApplicationTest. The copies are the whole problem. They behave the same today, but nothing keeps them that way.

I want a single final class with a private constructor and three static methods. main() returns the launcher intent. launchers() returns the activity names that the package manager resolves for that intent. logs(tag) returns the message strings. I am calling it Host and putting it in com.ew.unity, because the bridge and game tests already live in that package. The demo and application tests in cn.mibetia.supersdk packages can import it. That requires the class to be public and to sit where both test trees compile against it. That probably holds if all of these tests share one test source set, but I need to check the build setup.

An alternative is a base test class that the others extend. The tests already differ in their setup and some are examples rather than assertions, so inheritance would couple them more than a static utility does. A JUnit rule is also unnecessary. These are pure lookups with no lifecycle.

Inside UnityBridgeTest, the repeated logs("SDKManager").get(0) expression also clutters the assertions. It often appears twice in one line, once as the failure message and once as the value. I will add a private sdkSaid() that returns the first SDKManager message since the last clear. That shortens the pay, reportGameInfo, enterUserCenter and reportBDCustomEvent checks. The meaning has to stay exact. call() clears ShadowLog before each invocation, so "first since the last call" is accurate. sdkSaid() still throws IndexOutOfBounds when nothing was logged, just as the current get(0) does. One message does change: the enterUserCenter assertion currently prints the whole SDKManager list on failure, and with sdkSaid() it will print only the first entry. That is acceptable. The lifecycle test keeps using the full list via Host.logs("SDKManager"), because it checks membership.

Once this is done, ResolveInfo and RuntimeEnvironment become unused in UnityBridgeTest, the shadowOf static import was never used by any of the removed code, and I will remove them. The other files drop their now-unused ResolveInfo, RuntimeEnvironment, Intent or ArrayList imports where applicable. OwnApplicationTest still uses RuntimeEnvironment for its metadata, so that import stays there. GameExample's loop will iterate names from launchers() and load each class by name. DemoExample turns its loop into a contains check, which keeps the old behaviour because the name matches at most once.

No new test is needed. The existing assertions are the check. Each one must still pass after the change, and launcherFromManifestSendsInitToUnity in particular still has to assert the manifest launcher before starting from that intent. Calling launchers() twice in an assertion issues two queries, which is harmless.